The tax payment detail screen's helper classes cannot compile against the screen. Its handler and its dialog and click listeners need to add the account title to the chooser dialog, bind the amount chooser, show the next-day reminder and open the confirmation screen. Today those screen methods are private, and the helpers call them in a form the screen does not offer. The helpers should be able to drive those actions on their owning screen so the tax payment flow builds and works again.

`TaxPayDetail` has four private instance methods: `addAccountTitle`, `bindChooser`, `startNextActivity` and `showRemindDialog`. Each one depends on the activity itself. `startNextActivity` builds an intent with `setClass(this, ...)`, and `showRemindDialog` calls `getSystemService`. The helper classes `TaxPayDetailHandler`, `TaxTypeDialogListener`, `TaxPayDetailSelectListener` and `TaxPayDetailConfirmListener` call these as if they were static methods taking the screen as their first argument, for example `TaxPayDetail.startNextActivity(owner, ...)`. No such signatures exist, and the real methods are private, so none of those calls resolve.

I could add static wrappers with the owner-first shape that the call sites already assume. But that duplicates every method only to forward to the instance. Since these methods are tied to the activity instance, I will drop `private` to package-private and have each helper call `owner.method(...)`, or `owner.owner.startNextActivity(...)` in the confirm listener. This assumes the helpers sit in the same package as the screen, which I probably need to confirm. I will not go as far as public.

The `openResultActivity` methods in `ConfirmHealthInsurance`, `ConfirmNationalAnnuity` and `ConfirmLaborInsurance` get the same widening. The method bodies stay as they are: extras are still attached only when both amounts and type are non-null, and the account title still goes in at index 1. A test should pin down that the handler, on `msg.what == 88881051`, launches `ConfirmTaxPayments` with the `taxInfo` key. It should also check that choosing an item with flag "N" shows the reminder dialog.